The electronic queue screens cannot use what the queue view model gives them. The booking list and the picker lists (citizenship, crossing points in and out, vehicle type, document type) are published in the portal's raw response shapes. The list screen and the booking form expect the app's own queue-row and dictionary-item types. Rows and picker entries should reach those screens in the form they already read: code, localized names and row number for dictionary entries, and code, status, slot day and time and queue type for bookings. Fast-track and regular filtering must keep working.

Right now the view model's eQueueListMutable holds List<EQueueGeneralInfoData>, which is the portal's list item filtered by crossType: 2 in fast-track mode, 1 otherwise. The dictionary LiveData (citizenshipMutable, crossingPointOutMutable, crossingPointInMutable, vehicleTypeMutable, docTypeMutable) hold List<DataItemNewData>. They are assigned straight from DictionaryResponseData's countries, customsBorder, crossTypes and documentTypes. The fragments read other types. EQueueFragment imports EQueueData for its list. The step 2 fragment passes citizenshipData into AppUtils.mapDataItemsToDictionary and now takes a List<DataItemData> for the vehicle-type picker. The published types have to match what the consumers read.

The cause is a mismatch between the network model and the UI model. I could teach every adapter and the mapping helper to read the portal types directly. But the form code is built around DataItemData (nameAz/nameEn/nameRu, rowNumber), and the list around EQueueData. Converting once, at the point where the response arrives, keeps those consumers unchanged and keeps the portal's shape out of the UI. So I retype the LiveData to List<EQueueData>? and List<DataItemData>? and add two private extension mappers in the view model, toEQueueData and toDataItem. The raw response classes stay as they are.

For the queue rows, I map code to code, falling back to no when code is null. Status goes through toString(), because the row type holds it as a string. timeSelected becomes crossDate and time joined by a single space. I intend that so the list screen can split the day from the time on that space; I still need to check that the adapter does this. queueType takes crossType, and userId is left null because the portal row doesn't supply one here. The filter on crossType stays before the mapping, so fast-track and regular lists are separated exactly as before. For dictionary entries, the portal has a single name. I copy it into nameAz, nameEn and nameRu so whichever locale the form picks finds a value. rowNumber takes id, and code and abbreviation2 carry over.

Edge cases: if crossDate or time is null, orEmpty keeps the string free of "null" text, though the result then has a leading or trailing space. The split on the list side should tolerate that. I need to check how the adapter handles an empty part. A null dictionary list stays null through the safe-call map, so the "does nothing until loaded" guard in showCitizenshipPicker still holds. Both the E_QUEUE and FAST_TRACK customs types still feed the same out/in LiveData.

Other places need attention too. Every observer of these LiveData must now expect the new element types. The queue fragments are moving to a view model shared through navGraphViewModels(R.id.Queues_Graph), so the mapped lists loaded on one screen are what the next screen sees. Anything that previously read DataItemNewData fields such as id or name from these lists, rather than rowNumber or the localized names, has to be updated. I'll search the project for those reads.

A test should pin down several things. The list filter keeps only crossType 2 in fast-track mode and only 1 otherwise. A row with a null code takes its no, and status becomes its string form. timeSelected is date, one space, then time. Each dictionary type lands in its own LiveData, with name copied into all three language fields, id landing in rowNumber, and code and abbreviation2 preserved. A response with a missing list yields null, not an empty list.